The price alert setting data no longer builds against the current user-manager and country-list helpers: the edited-calendar flag and the sorted-country list are now reached differently. The default "all countries" fill for a never-edited calendar must keep working.

Today the init block checks whether the setting's country codes are empty and whether `DataUserManager.getInstance().isEditedCountryCalendar()` is false. If both hold, it assigns `CountryListHelper.getInstance().listCountrySorted` straight into an `ArrayList<CountryObject>` and copies each `countryCode`. Other call sites are moving in step, such as `isLoginDemo` and `priceAlertSettingTemp` now used as properties and `getListCountrySorted()` called as a function. So the edited flag is probably now a property and the sorted list a function call here too. I'll use those forms and keep the condition's meaning: an emptied list stays empty once the user has edited the calendar.

The sorted list may no longer come back typed as `ArrayList`. Even if it does, pointing a local at the helper's shared list is fragile. Wrapping it in `ArrayList(...)` gives a plain copy and meets the declared type. The loop only reads it. A test should cover both cases: a never-edited calendar with an empty setting fills every sorted country's code in order, and an edited, empty one stays empty. I still need to check the remaining callers of these helpers across the project.